When a page opens a second new window while a popup is already on screen, the earlier popup is left showing behind the new one. Any popup still open is also left behind when the activity is destroyed. Only the newest popup should stay visible, and none should outlive the activity.

In onCreateWindow the code calls resetPopup() and then shows popupWindow only if it is not already showing. From the comment I'm about to add, resetPopup() replaces popupWindow. If a popup is on screen at that moment, the reference to it is lost while the window stays attached. Nothing can dismiss it afterwards, and a later onPageStarted only affects the latest popup. The activity also has no onDestroy, so a popup open at teardown is never closed, which probably leaks its window.

The fix is to dismiss the current popup before calling resetPopup(), while the field still points at it. I prefer doing this at the call site over changing resetPopup(), since I'd need to check what else calls it. I also add an onDestroy that dismisses popupWindow before super.onDestroy(). The test should open two windows in a row, then check that the first popup is no longer showing and that latestPopup() is showing.